Logging out from the settings screen returns the user to the splash screen and marks them as logged out. However, the stored live code, the mobile number and the saved wallet passphrase stay on the device. The next person to use the phone could inherit that data. Logout should wipe all three so that nothing from the previous account remains.

Today the settings item at position 8 opens a confirmation dialog. Confirming it sends the user to SplashActivity, and afterwards AppConfig2.isLoggedIn() is false. The logout path probably only clears the logged-in flag. It probably leaves the value behind AppConfig2.getUpLiveCode(), the mobile number in UserSession, and the passphrase held through AuthHelper. I need to find the logout handler and extend it so each of those stores is reset to empty. Clearing the whole preferences file would also work, but it could wipe settings that are not tied to the account, so I'd rather reset these values one by one.

The edge case is the state after the reset. The getters should return an empty string, not null. Otherwise concatenating the three values would produce "null" text and hide what actually happened. The test in HomeTest should seed a live code, a mobile number and a passphrase just before the logout item is clicked. After the user reaches the splash screen, it should assert that all three getters together yield an empty string.